When someone fills in the feedback form from the Me tab, the app log never reaches the server, so support cannot see what happened on the device. The form's page supplies the upload address, and the app should send its log file there.

The Me tab's personal_feedback entry opens FeedbackWebViewActivity, which loads the feedback page from the server. The page can name a log upload address, but the app does not yet post the contents of its app.log file, kept in the activity's files directory, to that address. The web page makes the call, so the upload entry point has to be a method on the activity, uploadLogFile, that takes the URL. Exposing it to the page's JavaScript bridge probably still needs a look. The upload should run off the main thread, and a missing log file should not crash the form.

The test runs against a LocalVendorServer the app is pointed at. It clicks through from the Me tab to the form and writes "app started" into app.log. It then calls uploadLogFile with the server's api/log/upload address and waits until the server's stored logs contain that text. The upload is async, so the test waits and does not assert right away.